The tap handler on the shift search result list dispatches its row buttons (entry, reflection, seminar, company card) through a chain of if/else-if comparisons on the view id. The nesting is uneven and the Japanese section comments sit oddly between branches. Sibling result-list screens are being tidied to the same dispatch style, and this one should match them, routing every tap exactly as it does today.

Right now onClick first applies the double-tap guard: if the interval hasn't passed it records lastClickTime and returns. Otherwise it reads v.getId() into a local switchId and compares it against four row ids in turn: the entry button calls openEntry, the reflection button calls onReflectionClick, the seminar button calls openSeminar, and the card view opens CompanyTopActivity, but only when isRefreshEnabled is true. The body of that card branch is under-indented, and the entry/seminar comments float inside the branches they label. Nothing is broken; it is just hard to read next to the other result-list activities, which I'm moving to a switch on the view id as well.

I'll switch directly on v.getId(), with one case per id, an explicit break after each, and a default that does nothing. That keeps unknown ids as a no-op, like the current fall-through past the else-if chain. The isRefreshEnabled gate and the DTO cast stay inside the card case, re-indented, and lastClickTime is still updated after the switch. One thing I should confirm is that R.id values are compile-time constants in this module, since case labels require that. A test should check that each id reaches its handler, that the card does nothing when isRefreshEnabled is false, and that rapid second taps are still swallowed.